In the rebate list, rows whose item has no product can crash the list when the row type is 13 (after-coupon price). When such a row reuses a view, it also keeps the previous item's image, name and market price. Updating the market price's strike-through also wipes out the text's other paint flags. Rows without a product should show blank, default content and never crash.

In getView, the image, name and market price are filled only when data.getProduct() is non-null. If it is null, nothing resets those views, so a recycled convertView keeps showing the last product's picture and text. The type 13 branch calls data.getProduct().getPrice() without a null check, so a productless item of that type throws a NullPointerException. Separately, marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the paint already carries, probably antialiasing among them, are dropped on every bind.

My fix adds an else branch that sets kl_default_image_round on the image and empty strings on name and marketPrice. In case 13 I guard the price with the same null check and fall back to "". For the strike-through I OR the flag into the current getFlags() instead of overwriting, which keeps it idempotent across rebinds. The other switch cases should be checked for the same unguarded product access. Tests should bind a product row and then a productless row into the same view and expect cleared fields. A type 13 productless row should bind without throwing, and the paint flags should still contain their earlier bits.